Whenever a Python-level operation falls back to its uncached implementation, it calls CompilerDirectives.transferToInterpreterAndInvalidate() on every call. Examples are the uncached variant of CallBinaryMethodNode, print, global writes and dict lookups. As a result, any compiled code that reaches these paths is thrown away and must be compiled again, so hot code that legitimately uses uncached nodes never settles. We want the uncached execute methods to run their generic logic without forcing deoptimization. Megamorphic or uncached call sites should then stay compiled and perform predictably.

Right now each uncached execute method in the generated node classes starts with CompilerDirectives.transferToInterpreterAndInvalidate() and then delegates to the generic specialization with uncached helpers. In the uncached CallBinaryMethodNode, for example, executeObject, executeBool, executeInt and executeLong all call CallBinaryMethodNode.call with CallNode.getUncached() and InlinedConditionProfile.getUncached(). The comment there even says this "invalidates any compiled code". Uncached nodes hold no state that needs rewriting, so nothing is gained by leaving compiled code. The invalidation only causes repeated deopt/recompile cycles whenever compiled code reaches them.

The fix is to drop the transfer-and-invalidate call from the uncached paths and leave the delegation exactly as it is. I will not swap in transferToInterpreter() without invalidation. That would still bounce out of compiled code on every call. These methods are supposed to be callable from compiled code as generic slow paths. I also update the stale comments that describe leaving compiled code, such as the ones in CallBinaryMethodNode and the tuple len builtin. The same pattern appears in many other node classes: print, WriteNameNode, WriteGlobalNode, ReadGlobalOrBuiltinNode, PyDictGetItem, the MMap and tuple len builtins and others. I need to remove it consistently in each of them, and I still need to check the remaining files for any uncached execute that keeps it.

The typed variants still have to throw UnexpectedResultException through expectBoolean, expectInteger and expectLong, and that does not change. A test should pin down that a compiled method calling through an uncached node is not invalidated on repeated calls, and that results and exceptions stay the same.